The test Javadoc comments start with journey codes such as "J21:" (and J01–J32 in other tests). They point to a numbering readers can't look up. The comments should describe the behaviour in plain words, with no bare codes, so each test stands on its own.

Right now the class comment of FollowUpTest and the comment on followUpFromCustomerRowShowsInHistoryAndHomeCount both begin with "J21:". The same kind of prefix appears in SummaryTest, CashierTest, AccessTest and TodayGenJInActivityTest. The code adds nothing for a reader. The sentence after it already says what the test checks: the record is uploaded, it shows in the follow-up tab with its photo and clip length, and Home's count goes up. So I drop the prefix and capitalise the first word. I don't add a reference table or replace the code with something else, because that would bring back the same indirection.

Some comments lean on the code grammatically, for example "J02 checks:" and "J32 when another till…". For these I rewrite the opening so the sentence still reads, such as "The login checks:" and "When another till…". This touches comments only. Test names, annotations and bodies stay as they are, so nothing needs a new test. I should still search the rest of the suite for any leftover "J" prefixes so the style is consistent.